Several local variables in the node and action code carry terse or meaningless names that make the update loop and the child-walking methods hard to read. In C_Node2dWordCross these are the queued-action variable `t_na` and the enumerator `t_` in `p_setScene` and `p_setAlpha`. Matching ones appear in the node enumerator and the scale/rotate actions. Rename them to descriptive names so the intent reads directly off the code. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In C_Node2dWordCross, the update loop walks `m__newActions` after the purge. For each entry it clears `m_isDead`, adds the action to `m__actions` if `p_Contains7` says it is not already there, and calls `p_onActivated(this)`. The loop variable is named `t_na`. `p_setScene` and `p_setAlpha` both take `m_children.p_ObjectEnumerator()` into a variable called just `t_` and loop on `p_HasNext`/`p_NextObject`. None of these names say what they hold. `t_` especially looks like a placeholder and is easy to misread beside `t_sc` or `t_a`.

I'll rename `t_na` to `t_newAction` and both enumerators to `t_iterator`. The `t_` prefix stays, because locals across the code use it. Only the descriptive part changes. Pulling the enumerator loops out into a shared helper or rewriting them some other way would also remove the ugly names. It would also touch control flow in a change meant to be purely cosmetic. A plain rename leaves the call order, the Contains check and the recursion untouched. The same cleanup goes through the sibling files for consistency: `t_t` becomes `t_current` in the node enumerator's `p_NextObject`. `t_f` becomes `t_done` in the `p_isDone` methods of the scale and rotate-to actions.

Every renamed name is a method-local, so nothing outside the method can refer to it. I just need to catch every use inside each method so it still compiles, and check the new names don't shadow anything. `t_iterator` and `t_newAction` don't clash with the other locals there. No new test is needed. The existing behaviour tests should pass unchanged: action activation order and dedup, scene propagation to children, and recursive alpha.